The shared common and comment APIs have changed shape, and the text comment widget no longer builds against them. Calls that used to be plain getters are now properties, some getter-style properties are now accessor functions, the user-level drawable helper moved, the `display()` view extension is gone, and one pixel helper now returns an integer. The text comment widget needs to compile against the updated APIs and behave exactly as before. Profile clicks must still be gated on analytics being enabled, and badge, profanity and moderation visuals must not change.

Today the text comment widget binds a comment in several steps. It loads the avatar through `loadImageInComments`, passing the image view explicitly. It wires profile clicks on the avatar, level badge, user name and the highlighted name span, and each click checks `profileNavigation.isAnalyticsEnabled()` before calling `onUserProfileClicked`. It builds the level background through `UserLevelData.FACTORY.createDrawable`, colours the comment from `commentWidgetData.name`, and, for inappropriate comments, sets a rounded background using `DisplayUtils.dpToPxCeil(4F)` and reveals the profanity view with `display()`. Each of those calls now targets an API whose signature has moved, so the file fails to compile.

The need is purely mechanical. `isAnalyticsEnabled` is now a property on `IntentHandlerConfig`. `createDrawable` is reachable directly on `UserLevelData` instead of through a `FACTORY` holder. The base item exposes `getName()` as a function. `dpToPxCeil` probably returns an `Int` now. `loadImageInComments` probably works on its receiver, so inside the `apply` block on the user image view I drop the explicit `this` argument. The `display()` extension and its import go away, and I use `show()` wherever it was used. The sibling system and media widgets and the base comment view are being adapted the same way, so this file should follow the same conventions and not go its own way.

I considered adding shims in common that restore the old names, such as a `display()` alias or a `FACTORY` accessor. That would hide drift and leave two spellings of the same thing in the codebase. Adapting the call sites keeps one API. Before replacing `display()` I still need to check that it and `show()` set the same visibility state. If `display()` did something different, for example toggling from INVISIBLE rather than GONE, the profanity view and level badge could render differently.

There are a few edge cases. `cornerRadius` expects a float, so I convert the integer from `dpToPxCeil` with `toFloat()`. The value is already ceiled, so the radius stays at the whole-pixel value for 4dp rather than a fractional one. The moderation colour must still come from the item's name, now read through `getName()`. The highlighted text keeps using the user name length, falling back to 0 when the name is null, so nothing is highlighted in that case. The level badge stays hidden unless level data is present, and the profanity branch must still set the white text colour after the moderation colour so it wins. The comment on the avatar click refers to `isAnalyticsEnabled()`, so I update its wording to match the property.

Other things still need a look. The remaining callers of `display()`, `FACTORY.createDrawable`, the old `name` and `id` property forms, and `loadImageInComments` elsewhere in the project should be migrated. I should also confirm that `loadImageInComments` still accepts the remaining positional arguments in the same order: URL, the circular flag, placeholder, then fallback.

A test should check the following. A click on the avatar, badge, name or highlighted span calls `onUserProfileClicked` only when `isAnalyticsEnabled` is true and does nothing otherwise. The level badge is visible with the level text and background when level data exists and hidden when it does not. For an inappropriate comment, the root gets a rounded background whose radius equals the pixel value for 4dp, the comment text is white, and the profanity view is visible. Otherwise the comment colour matches the moderation state for the item's name.